Across the app's fragments, activities and view helpers, every `findViewById` result is explicitly cast to its widget type, for example `(LinearLayout)` or `(TextView)`. These casts are redundant noise that the IDE and lint flag. The wanted outcome is cleaner view-binding code that behaves exactly as it does now.

In `BottomDialogFr`, `onCreateView` inflates `dialog_fr_bottom` and looks up four rows, `bottom_1_2` through `bottom_1_5`. It casts each to `LinearLayout` and then registers the fragment as their click listener. With the SDK and support library version the project probably builds against, `findViewById` is generic (`<T extends View> T`), so the target type is inferred and the casts add nothing. The same pattern appears in `SettingFragment`, `HomeFragment`, `ArticleFragment`, `HistoryFragment`, `ItemCreateManager` and `Main2Activity`, so I'm sweeping them together.

I'll drop only the casts and keep the declared `LinearLayout` types, which gives the same compile-time checking. The other option, declaring the variables as plain `View` since only `setOnClickListener` is called, would change the declarations for no benefit. I'm not writing a new test. The real check is that the project still compiles and that each row's click still reaches `onClick`. A wrong widget type would still fail at runtime wherever the result is assigned to a typed variable, the same as it does today.